The BannerAd3 banner wrapper, which pairs an AppLovin MAX banner with a BidMachine banner, no longer builds against the reworked ad framework. The shared config, the base banner class, the load-callback contract and the utility helpers have all changed shape. The interstitial and rewarded AppLovin wrappers already use the new forms, so the banner is the one left behind and it blocks the build. It needs to compile against the current APIs while keeping its behaviour exactly as it is:

- pricing from MAX revenue
- BidMachine fallback
- success unless both networks fail
- no auto-refresh
- a single Amazon bid before the first load

BannerAd3 builds a BidMachine AdInfoData in its init block from the shared config. It then hands that data to a BidMachineBannerAdapter delegate and listens to a MaxAdView. When MAX loads, it records the network name and reports the price. It turns off MAX auto-refresh, passes the MAX price to the delegate and lets the delegate load. Either delegate outcome counts as success, because the MAX banner is already there. When MAX fails, it cancels bidding, reports a price of zero and loads the delegate. Only a delegate failure then leads to onLoadFailed2. I want all of that to stay as it is.

The problem is that everything this class leans on has moved. The config is now reached as a singleton object, AdConfig2.applovinBmBanner and AdConfig2.customData, instead of through getInstance() getters. The load contract the delegate accepts is loadAd2 with an AdLoadCallback whose failure method is onLoadFail, not loadAd with a LoadStepListener. The sub-network name is stored in subChannel, not placementId. The interstitial wrapper already does this with ad.networkName ?: "". splitPart and removeFromParent live on UiUtils, and the ad info comes from getCurrentAdInfo(). isShowing is a property on the base and on the delegate. The base show call is showBanner, and the delegate's is show. onStart now takes Array<Any?>. The stored position comes from AdManager.adPosition, and the adaptive flag from AdManager2.isAdaptiveBanner().

For the initialization checks, I'll use AppLovinSdk.getInstance(context).isInitialized directly in clearReady, disableAutoRefresh and reloadIfNeeded, in place of ApplovinAdapter.isInitialized(). The interstitial and rewarded wrappers already gate startLoad that way, so the three AppLovin wrappers will agree. I could keep a local helper wrapping the check, but inlining matches the siblings and keeps one source of truth. I should confirm that the old helper had no extra condition beyond the SDK flag, since clearReady and the re-show path depend on it.

There are edge cases worth keeping intact. A null network name must still become an empty subChannel. The failure path must report 0.0 so the delegate knows there is no MAX price. In reloadIfNeeded, when the banner is showing but the SDK is not initialized, onStart is called with a one-element array holding the stored position. With the new Array<Any?> signature, arrayOf(AdManager.adPosition) has to infer the right type, and the position may be nullable now. The Amazon APS bid must still fire only once, guarded by autoLoad and both APS ids being non-empty. The MaxAdView must still be created only once, with disable_auto_retries so failures reach onAdLoadFailed.

Beyond this file, I need BannerAd2 to expose placeAdView, showBanner, onLoadSuccess2, onLoadFailed2 and the isShowing property. BidMachineBannerAdapter has to offer loadAd2, show, reportPrice and isShowing in the same shape its interstitial counterpart now has. Other callers of the old banner names probably need the same rename, and I'll search for them.

A test should pin down the load outcomes with a fake delegate. If MAX succeeds, the banner reports success whether the delegate succeeds or fails. If MAX fails and the delegate fails, it reports failure exactly once. If MAX fails and the delegate succeeds, it reports success. The test should also check three more things. The price passed to the delegate is revenue times 1000 on success and 0.0 on failure. subChannel is empty when the network name is null. onStart shows the delegate when it is ready and the MAX view otherwise.